The scene view panel's hashCode can fail when no database is loaded, for example after the view is torn down or before one is opened. Hashing the panel should always work. After teardown, the panel should also stop holding onto the transient-graphics objects tied to the released device.

Today hashCode calls getUSERR1() directly. That getter probably reads the value from the current OdDbDatabase, so when the database is null the call may throw. Panels get hashed in sets and maps and by UI frameworks, so hashCode must not depend on the panel's lifecycle state. I want to read USERR1 through getOdDbDatabase() wrapped in an Optional and fall back to null. Objects.hashCode then turns that null into 0. I'm not adding a null check inside getUSERR1 itself, because other callers may rely on what it does now. I still need to check that equals uses the same basis, to keep the two consistent.

In the teardown block, the device is erased, queued for deletion, and set to null. But odGiTransientManager and odGsTransientModel still point at objects tied to that device. I'll clear both next to it so nothing reuses stale handles. A test should check that hashCode on a panel with no database doesn't throw and returns a stable value.